The CameraItemBinding class identifies its view-model variable by the hardcoded literal 42, both in setVariable and when notifying observers. If the generated variable IDs change, binding silently stops working. The binding should follow the project's generated ID for the viewModel variable instead.

Right now CameraItemBinding.setVariable compares the incoming variableId against the literal 42 before casting to BaseViewModelImpl and calling setViewModel. setViewModel then marks dirty bit 0x4 and calls notifyPropertyChanged(42). The number only matches while the generated BR.viewModel happens to be 42. If a variable is added or renamed anywhere in the layouts, the IDs shift. Then setVariable returns false for the real viewModel ID, and observers hear about the wrong property, with no compile error. The same literal sits in many sibling bindings, such as PopDatePickerBinding, ListItemBinding and RecyclerListBinding, so they all get the same treatment. Otherwise the set would stay inconsistent.

I'm importing cn.cd.gfdz.smartconstruction.BR and using BR.viewModel in both places. I prefer that over a local constant because it tracks the generator automatically. The cast, the dirty flag and the requestRebind order stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other ID returns false.